Several identifiers across the codebase are misspelled. In SleepDialog, the divider field is named `divLien` instead of `divLine`. These typos make the code harder to read and search. They should be corrected consistently, with no change in behavior.

In SleepDialog, the TextView bound to `R.id.div_line` is stored in a private field named `divLien`. It is assigned from the layout. When `currentIndex != 0`, it is made visible along with `timeView`, `exitTimeTv` and `rangeBar`. The name is just a transposed spelling of "line". Anyone searching for `divLine`, or matching it against the `div_line` resource id, misses it. SleepDialog1 has the same field with the same typo, and a few other classes carry similar slips, such as `conteView` and `ttitleBar`. This is a good moment to fix them together.

The field is private, so renaming it only touches its declaration and its uses inside this class. I need to check the rest of the class for any remaining `divLien` references, or the code won't compile. The resource id `div_line` is already spelled correctly and stays as it is. No behavior changes, so no new test is needed. A successful build is the real check. A quick look at the dialog should confirm the divider still shows when a sleep timer is active.